The wizard panels and dialogs are full of casts that do nothing, like wrapping localized label and border titles in (String) when the lookup already returns a String. They clutter the code and raise "unnecessary cast" warnings that hide real ones. The redundant casts should go, in the restore location panel and the similar spots nearby, and the UI must behave exactly as it does now.

In PanelRestoreInitLocation, the text for jLabel2 and jLabel3 and the two TitledBorder titles all come from res.getString(...), each cast to (String). res is probably a ResourceBundle, whose getString already returns String, so the cast does nothing. It only adds noise and compiler warnings. I drop the cast and pass the call straight to the JLabel and TitledBorder constructors. The keys, the EtchedBorder colours and the layout all stay the same.

The same cleanup fits the related classes. System.getProperty already returns String. Since Java 5, clone() on a String[] returns String[], so those casts can go as well. The (short) casts inside new Short(...) can only go if DATA_FILE and JOURNAL_FILE are really declared short, which I still need to check, or the code won't compile. This choice of fix makes sense here, because nothing changes at runtime. The only real check is that everything compiles without new warnings, and that the labels, border titles and temp-file paths look the same as before.